The Koin view-model registrations in the module's definition function still build three view models under names that no longer exist in the codebase. The conversation screen is now ConversationViewModel, the recording list is RecordingListViewModel, and the profile-actions recording model is RecordingViewModel. Screens such as the privacy settings, account settings, the reactivate sheet and the chat provider already ask Koin for these classes. Until the module registers them by their current names it will not compile, and those screens cannot get their view models. The wanted outcome is that every registration constructs the class that its screens request.

The definition function switches on an index and builds a view model for each case. Case 2 builds ConversationDetailViewModel from an ApiProvider. Case 3 builds RecordingFeedViewModel from an ApiHolder. Case 8 builds UserRecordingViewModel from a UserDetailFetcher. Each case resolves its dependency from the Scope with a null qualifier and null parameters. Meanwhile the surrounding code already uses the new names. ChatViewModelProvider resolves ConversationViewModel. MentionSearchTask and UnsendMessageJob take a ConversationViewModel. SettingPrivacyMessageActivity, SettingAccountActivity and ReactivateFragment all request app.profile.actions.RecordingViewModel. So the module is the part that has fallen out of step, and its imports and constructor calls need the new names.

The fix is a straight rename in three places: the imports and the constructor calls for cases 2, 3 and 8. Each constructor still takes the same single dependency resolved the same way: ApiProvider, ApiHolder and UserDetailFetcher respectively. I am not changing the resolution itself. ApiHolder is the binding type that view models cast back to the recording repository, so RecordingListViewModel presumably still expects it. I also considered leaving aliases or keeping the old classes alongside the new ones. That would leave two registrations pointing at divergent types, and the consumers already ask for the new classes, so renaming in place is simpler.

Two names need care because they are close to other classes. ExploreRecordingViewModel stays as it is. The new RecordingViewModel lives in app.profile.actions, not in app.recording, so that import must use that package. I should also check that the RecordingListViewModel and ConversationViewModel constructors really take ApiHolder and ApiProvider. I should still look for other modules or tests that mention the old class names, and probably check that the index each case uses still matches the order in which the module declares its viewModel entries.

A test should start Koin with this module and resolve ConversationViewModel, RecordingListViewModel and RecordingViewModel. It should use stub ApiProvider, ApiHolder and UserDetailFetcher bindings and assert that each resolves to an instance of the expected class. That pins down both the rename and the dependency wiring for cases 2, 3 and 8.